When background submit is switched on in Settings and the user goes back to the document list, the sender that starts there is not connected to that list. The list's menu should show the submit log's icon right away, and documents closed from a form should be sent in the background while the list stays up to date. Today that only works when the sender was already running when the list opened.

In `getNfRequestBackground`, when a password is present and the mode or the background-submit preference allows it, the method creates a new instance, calls `init`, names it and starts it, then returns it if it is alive. It never tells the new thread which activity is showing the UI. So when the document list resumes after Settings and is the caller that starts the sender, the thread has no `DocumentActivity` to report to. That is probably why the menu does not offer the submit log. My fix: right after `start()`, if the caller is a `DocumentActivity`, pass it to the existing `setUiActivity`. I do this in the factory, not at each call site, so every path that first creates the sender from the list gets the same wiring.

I also make the method `synchronized`. It reads and writes the static `instance`, and a resume and a form submit could both reach it, which could build two threads or leave one without its UI activity. Callers that are not a `DocumentActivity` keep the old behaviour. The test should turn the setting on through the Settings list, resume the document list, and check that `submit_results` is visible. It should then submit a form from its menu, check that the form finishes at once, and check that the document gets a runtime id in the background.